The batch programming timing pane still has leftover explicit casts. The send-option dialog handlers cast every event to MouseEvent before passing it on. The partition selection handler casts each item taken from the entity's partition list to ParticaoAtvDtv. These casts add noise and can fail at runtime if an event arrives from a source other than a mouse. The code should compile cleanly without them and behave exactly as it does now.

Right now, when the pane builds the OpcaoEnvioDialog, each lambda handed to setSendMenuFunction and setSendTabFunction casts its event to MouseEvent. It then forwards the event to onEnviarAbasClicked, onEnviarAbaGeralClicked or onEnviarAtivacaoDesativacaoClicked. In the same way, the arm/disarm schedule partition handler casts the result of entity.getParticaoList().get(...) to ParticaoAtvDtv before calling loadArmDisarmScheduleByPartitionContent. The dialog's functional parameter and the handler signatures probably did not agree. The partition list was probably raw or too wide.

Other files are being changed so that the types line up. Once that is done, the lambdas can pass the event straight through and the list element can go straight into the loader. I prefer fixing the types to keeping the casts and adding instanceof checks, because a wrong type should show up at compile time, not as a ClassCastException. I still need to check that the dialog's setters now take a function whose event type matches what the three onEnviar… handlers declare. If those handlers still need MouseEvent-only data, they must either accept the wider event type or the dialog must only ever supply mouse events. I also need to check that getParticaoList is declared with ParticaoAtvDtv as its element type.

The indexOf behaviour does not change: a label missing from opcoesParticoes still gives -1, and get still throws. The existing comment about keeping both lists in the same order still applies. A test should confirm that each send option still calls its handler with the dialog and the event. It should also confirm that picking a partition label loads the content for the partition at the matching index.